The methods in NewsApi declare their return type as `b.a.m<...>`. It is unclear what that name means or which library it points to. That makes the interface hard to read and hard to call from code that expects ordinary RxJava streams. The same name spreads into NewsRepositoryImpl and the other API interfaces.

Every news endpoint should return the standard RxJava `io.reactivex.Observable` with the same generic payload. Callers can then chain operators, subscribe and compose these requests like any other stream.

Request paths, parameters and headers must stay exactly as they are, so server traffic does not change.

Today every endpoint in NewsApi is a Retrofit method annotated with `@POST`, and some also carry `@FormUrlEncoded`. Each one returns a fully qualified `b.a.m<T>`. The payload types vary: `NewsItemGson`, `CommonGson<Integer>`, `CommonGson<KnowledgeDetail>`, `UpGson`, `CommonPageListGson<NewsTheme>`, `CommonPageListGson<Interest>`, `BannerGson`, `CommonPageListGson<Train>` and `PetInfoGson`. The arguments are built from `@Query`, `@Field` and `@Header("time")`/`@Header("token")` parameters. None of that describes what `b.a.m` is, so a reader of NewsApi cannot tell what kind of stream they get back.

The real problem is that the return type is named in a way nobody can read. The rest of the code thinks in RxJava terms: the repository forwards these calls, and callers subscribe to them. The honest type is `io.reactivex.Observable`. Writing it out makes the contract explicit. It also probably makes it easier for Retrofit's RxJava call adapter to be matched by anyone checking the setup, though I still need to look at how the Retrofit instance is configured.

I keep the change narrow. I replace only the outer type on each method and leave every generic argument, annotation, path string and parameter untouched. The endpoints then send exactly the same requests as before. I considered switching some of these to `Single`, since each HTTP call emits once. That would change the subscriber type at every call site and mix a semantic change into what should be a rename, so I stay with `Observable`.

For the type name itself, NewsApi already writes the return type fully qualified and has no import for it. I keep that form and write `io.reactivex.Observable` inline. That keeps this file self-contained and avoids clashing with any other `Observable` that might be imported nearby. MallApiService uses an import with the short name instead, which suits that file's style. Either way the behaviour is identical.

Several places must move together or the build breaks. NewsRepositoryImpl's `fetchInterests`, `fetchPetKnowledge`, `fetchBanners`, `fetchKnowledgeDetail`, `fetchNewsItem`, `fetchNewsCount`, `fetchNewsItems`, `fetchNewsPage`, `fetchNewsThemes`, `fetchTrains` and `uploadNews` return these values directly, so their signatures must match. The NewsRepository interface probably declares the same methods and needs the same update. EventApi and MallApiService use the same odd type, and EventApi also imports `c.M` where `okhttp3.RequestBody` belongs. Presenters or view models that hold these streams still need a look. The multi-line signatures such as `insertPetInfo`, `getArticlePage` and `getTrainerInfoList` keep their continuation lines as they are; only the first line changes.

A test should pin down three things. First, a Retrofit instance with the RxJava 2 call adapter can create NewsApi, and each method returns an `io.reactivex.Observable`. Second, against a mock server, a call such as `getChoiceNewsList` still posts to `api/getChoiceNewList.json` with `pageNo` and `pageSize` in the query and `time` and `token` as headers. Third, the form-encoded calls like `getArticleListPage` still send `pageSize`, `pageNo` and `keywords` as fields. Those checks confirm the new type did not alter the requests on the wire.